When I pick a map type (normal, satellite, terrain or hybrid) from the map-type dialog on either map screen, the map switches, but the choice is lost the next time a map screen opens. The settings screen's choice does carry over. A dialog choice should persist the same way, so every map screen and the settings screen agree on one saved map type. A fresh install should also open in the type the settings screen shows as selected.

Today each branch of MapTypeClickListener sets map.mapType, calls setMapType and writes the value with putInt under "TYPE_MAP", then commits before dismissing the dialog. MapTypeClickListener2 does the same through prefsEditor. The map screens load their type in BaseActivity.loadSettings from the "RATE_AREA_DISTANCE" preferences under "TYPE_MAP3", and the settings screen writes "TYPE_MAP3" too. So the dialog saves to a key that nothing reads back, and a reopened screen falls back to the default.

I could make loadSettings also read "TYPE_MAP", but then two keys could disagree and I would have to decide which one wins. Writing "TYPE_MAP3" from both listeners keeps a single source of truth that the settings screen already uses. Any value left under "TYPE_MAP" on existing installs is simply ignored, which matches what happens now. I'll also update the class comments that name the key. Separately, loadSettings defaults to MAP_TYPE_NORMAL, but the settings screen shows type 4 checked on a fresh install. I'll change that default to MAP_TYPE_HYBRID so the two match.

For tests, the Map2 test should read "TYPE_MAP3" after choosing terrain and expect 3. For Map, I'd rather check behaviour than the key: choose satellite, check that the dialog closes, reopen the map screen from the menu and expect mapType 2. The screens test should check that a fresh install opens the map at type 4, matching the selected radio.